The activities in the app cast the result of every findViewById call to the field's view type, for example (EditText) or (TextView). With the current compile SDK these casts are redundant and produce lint and IDE warnings, which hide real issues. The wanted result is that the view lookups read cleanly and build without these warnings, with behaviour unchanged.

In CommentReplyActivity.onCreate, after setContentView, eight fields are bound with an explicit cast: commentBox, backButView, submitButton, ivNameTxt, ivTimeTxt, commentTextView, likeCountTextView and dislikeCountTextView. findViewById is generic in the platform and AppCompat APIs the project probably builds against, so the type is inferred from the assignment target. That makes every cast redundant. I drop the casts and keep the assignments as they are. I don't add view binding or a helper, because that would be a much bigger refactor than a warning cleanup needs.

Runtime behaviour is the same. Inference still does an unchecked cast at the assignment, so a mismatch between the layout and a field type still fails with a ClassCastException, just as it does now. The same cleanup applies to the other activities and to the adapter view holders that call convertView.findViewById. I should check that the compileSdk is high enough for the generic signature. There is nothing new to unit test beyond confirming that the screens still inflate and bind.